The sound calls across the game screens pass bare numbers such as 1 and 2 to pick between the button click and the menu background music. This makes the callers hard to read and easy to get wrong. Each sound type should be referred to by a meaningful name.

In the game-over activity, onResume starts the menu music by calling RushHourSound.playBackgroungMusic(2, this). The button click handler plays the click with playBackgroungMusic(1, ...). Inside RushHourSound, the switch maps case 1 to the SoundPool click and case 2 to a looping MediaPlayer for the background menu track. Nothing ties the literals at the call sites to those cases except convention. RushHourGameSound has the same problem with 1 through 6 and 11. One literal typed wrong would play the wrong sound without any error.

I'm introducing named int constants in RushHourConstant, which already holds values like ksmiDIALOG_SOUND. The constants have to be compile-time static finals because they are used as switch case labels, so an enum would mean reworking the int signatures. Every caller has to change together: the game-over, map-selection and menu activities, plus all three switch statements. The values probably stay 1 and 2 so behaviour doesn't shift. A check should confirm that the click sound and the menu music still play in the right places.